On the user info screen, tapping the block entry for a contact who is already blocked does not work. The loading indicator appears and then nothing happens, so a blocked contact can never be unblocked from the app. Tapping it should unblock the contact: send the request, move the contact back into the normal contact lists, and update the screen so the user can block or delete them again.

In the binding's click handler, when `dataStore.blockedById` contains the user id, the branch calls `AndroidSchedulers.mainThread()` and then `throw null`. It shows the loading indicator and then fails, with no unblock path at all. The block path already exists in `ContactRepo.blockContact`, and the server request `BlockContactsReq` has a `blockFlag`. So I add `unblockContact(uid)` that sends the same request with `setBlockFlag(false)` through `IntCallbackObserver`. Reusing that request is simpler than inventing a new RPC, and it mirrors the existing code. On result code 0, the map step removes the entry from `blockedById` and `blockedContacts`, clears `isBlocked`, re-adds it via `addContact`, persists it with `saveUser`, and posts `ContactEvent.post(1)` so the lists refresh.

If the id is not in `blockedById`, the local move is skipped but the event still posts. The click handler needs to call the new method and `break`, with a new `UnblockUserConsumer`. That consumer dismisses the progress indicator. On success it resets the title to `BlockUser` and shows the delete row. On failure it defers to `ChatUtil.handleRequestTimeout`, or else shows `UnblockFail`. Tests should pin down that a non-zero code leaves the cache untouched, and that success moves the contact out of the blocked set.